On the card bag detail screen, a failed network request for the card details, or for unbinding a card bag, gives the user no feedback. It is only logged, so the user cannot tell that anything went wrong. Failures should show a brief network-error message.

Right now both error listeners in this activity only call Log.e with the error. The cardBagDetailErrorListener is for the detail fetch sent with cardBagDetail52Req to NetURL.URL52cardDetail. The other listener is for the unbind request sent with unbindCardBag49Req to NetURL.URL49unbindCardBag. The comment on the first one says a failed fetch leaves the old balances visible. So a failure looks the same as nothing happening. The unbind case matters most, because the user may think the card was unbound.

I'll add a short Toast ("网络异常！", LENGTH_SHORT) next to the existing log call in both listeners, using getContext(). I'm leaving the previous balances on screen and not clearing them. Stale data plus a message is better than a blank screen. I'll update the comment to say that. A test should check that each error path shows the toast and that the shown balances stay the same after a failed fetch.